CQGeoSearchService misbehaves when clients go away or when it is stopped. If a registered CQWebServiceListener's process dies, the service keeps it forever, and every search result triggers another failed call and another warning in the log. After the service is destroyed, a pending delayed message can still ask for GPS location updates that onDestroy has already removed. Dead listeners should be dropped, and no location request should happen once searching is off. The search flags should also be read reliably across threads.

Today the results loop walks the listeners list under its lock, calls handleItemsUpdated on each one, and treats every RemoteException the same way: it logs a warning, keeps the listener, and moves on. When the remote process has died, the binder throws DeadObjectException. That proxy will never work again, so keeping it means a pointless IPC failure and a log line on every update. I want to drop that entry while still notifying the rest. Changing the for-each loop to an explicit Iterator and calling it.remove() in a DeadObjectException catch placed ahead of the RemoteException catch does this. It avoids a ConcurrentModificationException and needs no second pass. Other RemoteExceptions keep the current log-and-keep behaviour.

The second problem is in the Handler created in the search thread. Its handleMessage unconditionally calls searchHandler.requestGPSLocationUpdates(). If that message is delivered after onDestroy has removed the location updates, GPS gets turned back on for a service that no longer exists. Cancelling the message would be one option, but guarding on isSearchEnabled is simpler and also covers a message already being dispatched. That relies on onDestroy clearing the flag before or together with removing updates, and I still need to check that. The flag is written and read on different threads, so I'm making isSearchEnabled and countDownCounterSeconds volatile. Volatile gives visibility but not atomicity, so any read-modify-write on the counter would still race, and that needs a look.

Tests should pin down three things. With a listener that throws DeadObjectException, it is gone after one notification round and the others are still called. A listener throwing a plain RemoteException stays registered. Delivering the handler message after search is disabled does not request location updates.